In the jodi betting grid, each text field picks up one more text watcher every time its row is re-bound while scrolling. After a scroll, typing into one field can also fire listeners meant for other rows. Separately, a non-numeric amount at bind time can be booked. Each field should have exactly one watcher, for the row it currently shows, and non-numeric amounts must never be booked.

In onBindViewHolder, JodiAdapter calls holder.ed.addTextChangedListener with a fresh TextWatcher on every bind. RecyclerView reuses holders, so a field that has shown several rows keeps every watcher it was given. Each keystroke then runs the old closures too, which likely write bookings or ExpAmtArray slots for rows no longer on screen. My fix is to keep the current watcher on the holder as a field, remove it before adding the new one, and store the new one on the holder. I prefer this to setting a tag or rebuilding the view, because it is the smallest change, and the jantri adapter gets the same treatment. At the start, removeTextChangedListener on a null watcher is probably harmless, but that still needs a look.

In the bind-time booking block, I call Integer.parseInt(amount) before the game_data put. A non-numeric amount then falls into the existing catch, which drops the booking and zeroes the slot, so no later sum sees it. For tests, I scroll the grid down and back up and assert that each ed field has the same watcher count the first row's field had at first bind.